The live chat message queue no longer lines up with the banner types around it. Banner items and add-banner commands keep their content in the shared extension-holder container. The queue still declares and falls back to an older, separate renderer container type and its default value. As a result, the queue's banner handling does not fit the shared message types. It needs to read banner content through the same container type and default instance as the rest of the project. Then banners added by command, and their text and element renderers, resolve the same way they do elsewhere.

Today the queue's banner code reads a container from a few places and then asks it for an extension. The container comes from `LiveChatItem.renderer` on the current item, the current banner and items in the pending list, and from `AddBannerCommand.renderer`. Each read is typed as `RendererContainer`. A null container is replaced with `RendererMessage.DEFAULT` before calling `hasExtension`, and then `getExtension` is called for the text message renderer, the element renderer or the live chat banner renderer. That null-to-default pattern is right. Only the types it names are wrong.

The cause is the message shapes. `LiveChatItem` now declares `renderer` as an `ExtensionHolder`. Its own note says the container sits behind has-bit 4, which matches the `bitField & 4` checks the queue already makes. The `liveChatBannerRenderer` extension is now registered on `ExtensionHolder.DEFAULT_INSTANCE` and typed as `LiveChatItem` instead of an empty message. That is what makes the queue's cast of the extension value to `LiveChatItem` in `handleAction` meaningful. The presenter code that resolves live chat and overlay renderers already falls back to `ExtensionHolder.DEFAULT_INSTANCE`. The queue is not the only odd one out: `AddIapBannerCallback` still falls back to `RendererWrapper.DEFAULT_INSTANCE` before reading the same extension.

I want to change the declared local types to `ExtensionHolder` and the fallback to `ExtensionHolder.DEFAULT_INSTANCE` everywhere in the queue. I considered keeping `RendererContainer` and casting, or writing a small adapter between the two. Both would keep a second container type alive for no gain, and a cast from an `ExtensionHolder` field would fail at runtime. Using the holder's own default also keeps `hasExtension` on an absent container simply false. That is the behaviour the null check exists for.

Edge cases stay as they are. A banner without has-bit 4 still yields no renderer. A null container still falls back to a default that has no extensions, so the text-renderer accessor and the element-renderer path still return null. The pending-list loop still skips null items and items without the bit. One oddity I leave alone is that the text-renderer accessor checks the current item's container but reads from `this.currentBanner`. That is probably the same object, but it is outside this fix.

Other things still need a look. I need to confirm that `AddBannerCommand.renderer` is declared as `ExtensionHolder`, since the queue now assigns it to that type. I also need to search for remaining uses of `RendererContainer` and `RendererMessage.DEFAULT`, and check whether those types can go once nothing refers to them. The presenter's comments still mention `RendererHolder.DEFAULT` even though the code now uses the holder default, so they are worth tidying too.

A test should build a `LiveChatItem` with bit 4 set and a holder carrying the element renderer, make it the current banner, and check that the element renderer comes back. The same item with a null `renderer` should return null rather than throw. Another case: an add-banner command whose holder carries a `liveChatBannerRenderer` value should enqueue that item. A command with no renderer should be ignored. Finally, the text-message accessor should return the renderer only when the extension is present.